When zooming a vitrine photo stored locally on the device, the picture does not appear in the zoom screen, while photos from the internet show fine. Local photos should display in the zoomable view just as internet ones do.

Right now the zoom screen builds an HTML string whose image source has been replaced with an absolute location. It then calls loadDataWithBaseURL with an empty base URL for every photo. For internet photos that works. For a local photo the source is a file location, and the WebView probably refuses to load a file resource from a page that has a blank origin, so the image stays empty. The isFromInternet flag already tells the two cases apart, so I can pick the base URL from it: keep "" for internet photos and use "file:///android_asset/" for local ones, which probably gives the page a file origin so the local source is allowed.

I don't want to make the image path relative. The replacement above still produces an absolute source, and the comment should say that. A test should check that a local photo renders in the zoom view and that internet photos behave as before.